MainFragmentViewModel_AssistedFactory_Factory has provider fields for the context, transient data and history file adapter, but nothing ever sets them. A factory built for dependency injection has no way to receive these providers, so get() cannot produce a working assisted factory. This needs to be fixed so the view model can be injected.

The factory declares provider fields for Context, TransientDataProvider and HistoryFileAdapter. Its get() hands those fields to newInstance to build a MainFragmentViewModel_AssistedFactory, but the class has no constructor that takes the providers. Nothing assigns the fields, so they stay null and every assisted factory it produces wraps null providers. Any use of those providers would probably fail at runtime.

The fix is a public constructor that takes the three providers in the same order get() passes them to newInstance and stores each one in its field. Setters or field injection would be the other route, but constructor injection fits a Factory implementation and keeps construction in one place. The fields are not final, so they can stay as they are. The static create method and the call sites, if any, still need a look to confirm they match this parameter order. A test should build the factory with stub providers and check that get() returns an assisted factory that uses those same providers.